Saving a habit's reminder also registers that habit in the stored list of reminder ids, and this registration goes wrong. A habit whose id is contained in an id already listed (for example "1" when "10" is listed) is never registered, so its alarm can be silently lost, for example after a reboot. A reminder that is switched off can also end up registered again when it is saved. Each habit's reminder should be registered, or dropped, exactly as the user set it.

Right now `saveRemindInfo` writes the reminder under "remind" plus the habit id and then updates `remind_id_str` itself. If the string is empty it stores the id alone. Otherwise it appends "|" and the id, but only when `getRemindIdStr(...).contains(habitId)` is false. That check is a substring match, so a short id that appears inside a longer id that is already listed is never added. The method also only ever adds ids. A save that is meant to turn a reminder off cannot remove the habit from the list, and it may even add it.

I will make `saveRemindInfo` store only the reminder. The callers will own the id list, and each entry will be the habit id followed by "|". That lets callers match whole entries, so "1|" cannot be found inside "10|". The reminder setting screen and anything that reads or splits `remind_id_str` probably need updating to this format, for example the code that re-arms alarms after a reboot, and I need to check each of them. Tests should register ids such as "1" and "10" side by side and show that both alarms come back.